The repair-order basic detail page still passes the old host accessor into its worker-loading callback, while the other detail controllers now use the new accessor for loading and toasts. It should use the same one, so it keeps building and shows loading and errors like its sibling pages.

Right now `loadRepairWorker` builds a `LoadingCallback<ListInfo<WorkOrder.RepairWorkerInfo>>` with `getHost()` as its loading/toast target. It filters on "id" with a string-equality criterion built from the integer work-order id. The sibling controllers (repair finish, install detail, repair-order main detail, go-finish) all swap `getHost()` for `getExtra()` in their callbacks, and also in direct `toast()` and `getLoading()` calls where they make them. That points to `getExtra()` now being the accessor that supplies loading and toast support, probably through the `ViewPagerController` base. Leaving this one call behind would at best be inconsistent and at worst fail to compile.

The fix is the same one-token swap, with nothing else in the method touched. The id filter and the `onData` behaviour stay as they are, including leaving the last published worker unchanged when the response is null or empty. I still need to check whether other files in the project call `getHost()` for loading. A test should confirm that loading starts and clears through the `getExtra()` object when the worker request succeeds and when it fails.